The factory that wraps the perfect-store score requester into the module's Set<SyncRequester<?, ?>> still depends on a project-local injection package: its Factory, Preconditions, Provider2 and ProviderAdapter types. The sibling score and score-history sync factories are moving to Dagger's own internal provider types, and this factory has to move with them. Otherwise it no longer fits together with the rest of the generated graph and keeps the old package alive. Its behaviour has to stay exactly as it is. Both create overloads must still exist, one for javax.inject providers and one for the already-adapted provider type.

Today the factory holds a Provider2 of SyncRequester<PerfectStoreScoreRequestPayload, SyncEvent> and takes one in its constructor. It offers two static create methods. One takes a javax.inject.Provider and wraps it with ProviderAdapter.adapt. The other takes a Provider2 and passes it straight through. Factory and Preconditions also come from the injection package. The other score and score-history factories are being switched to dagger.internal at the same time, so this one has to follow. Otherwise code that builds these factories would have to deal with two incompatible provider types.

I am moving the imports to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Providers. Provider2 becomes dagger.internal.Provider in three places: the field, the constructor parameter and the second create overload. javax.inject.Provider is already imported under the simple name Provider, so importing Dagger's Provider would clash. I write the Dagger type fully qualified and leave the javax import alone, which is what the sibling files do as well. I could have aliased or dropped the javax overload, but callers still pass javax providers. The adapter call becomes Providers.asDaggerProvider, and I update the javadoc on the javax overload so it names the new target type instead of Provider2.

The two create overloads rely on dagger.internal.Provider and javax.inject.Provider being separate types for Java overload resolution. Dagger's Provider probably extends javax.inject.Provider. In that case a call with a Dagger provider picks the more specific overload and is not wrapped again. That is the same split the old Provider2 overload gave, but I should confirm the hierarchy. The body of get and the Preconditions null check stay as they are. The Set wrapping and its wildcard element type do not change.

Other places still need a look. The component that wires these factories together, and any other module factories that still import the injection package, have to move too, or the injection package cannot be removed. A test should check three things. The javax overload wraps its provider and the resulting factory returns a one-element set containing the requester. The Dagger overload stores the provider unwrapped. A null from the module method is still rejected.